The enterprise card detail screen can crash. It crashes when the user taps the edit button before a card has loaded, and again when the load finishes with an empty result. Tapping edit should do nothing until a card is actually loaded, and an empty result should leave the screen as it is instead of crashing.

In the click handler, the right_txt case (edit) calls ent.getId() right away to start EnterpriseAddOrModifyActivity. The comment there says ent is only set by a successful load. So if the user taps edit while the load is still running, or after it has failed, ent is null and the call throws. In onPostExecute, the only check is result != null before calling result.get(0). A non-null but empty list, probably from the parser finding no entries, would throw an index error.

The smallest fix is to guard both places. The edit case breaks out early when ent is null. onPostExecute also needs the list to be non-empty before reading the first entry. Otherwise the fields stay untouched and ent stays null, so the new edit guard also covers that case. I'm not hiding the edit button until load, because that would mean changing view state in more places. Tests should cover an edit tap before the load finishes, which should not start any activity and not crash. They should also cover an empty result list, which should not crash and should leave edit inert.